Tests that pretend the game app is installed register only a bare activity for it, not a launchable app that others may open. The app's code that finds or opens the game should see it the way it would on a real device, so those paths can be tested faithfully.

Today installGame takes the application from RuntimeEnvironment and calls addActivityIfNotPresent on the shadow package manager with the ComponentName for com.mojang.minecraftpe.MainActivity, and does nothing else. The activity is not marked exported and has no intent filter. Code that looks the game up by an ACTION_MAIN intent, or that only accepts activities other apps may start, probably finds nothing or refuses it, so the fake install does not look like a real one.

I keep the ComponentName in a local so I can use it twice. I set exported = true on the ActivityInfo that addActivityIfNotPresent returns, and I register an IntentFilter for Intent.ACTION_MAIN with addIntentFilterForActivity. This keeps the fake inside Robolectric's package manager and avoids mocking lookups in each test. If installGame runs twice, the same info is probably returned and marked exported again, though the filter may be added twice, which is likely harmless. The filter carries no category, so I still need to check whether the app's lookup also requires a launcher category. Tests should pin that the game resolves and opens when installed and is treated as missing when it is not.